The wealth feature's factory classes for dependency injection (starting with the one that supplies PortfolioHolder) are still written against our in-house injection types and an event-bus wrapper. The rest of the module is moving to Dagger and to greenrobot's EventBus. These factories need to use Dagger's factory, precondition and provider types and take the greenrobot EventBus directly, so the graph builds consistently.

Right now WealthModule_ProvidesPortfolioFactory implements Factory from the injection package. It holds a Provider2<EventBusProvider>, and both its constructor and create take that type. Its static providesPortfolio receives an EventBusProvider, passes it to module.providesPortfolio, and runs the result through Preconditions.checkNotNull, so a null holder is rejected. That is fine internally, but it binds this factory to the old injection library and the wrapper type. Everything around it (the disclaimers, news, cash-assets and other-assets factories) is being switched to dagger.internal's Factory, Preconditions and Provider, with de.greenrobot.event.EventBus as the bus type. If this one is left behind, the component wiring won't line up.

I'm keeping the structure exactly as it is and changing only the types. The import moves to dagger.internal, Provider2<EventBusProvider> becomes Provider<EventBus> in the field, the constructor and create, and the static method takes EventBus. I'm leaving the parameter name eventBusProvider alone to keep the change minimal, even though it now holds a bus rather than a provider. The null check stays. WealthModule.providesPortfolio probably has to accept EventBus now, and the code that binds an EventBus into the graph still needs a look. A test should check that get() passes the bus's instance through to the module and that a null holder from the module still makes providesPortfolio throw.